Disabling a dynamic data source doesn't check whether scenes still use it. The scene-usage check only looks at rows whose enable value is "0", so enabled rows passed in for disabling are skipped. Disabling must block data sources that scenes still reference.

The method that finds which data sources are used under dynamic conditions builds its set of entity type ids from dynaDataSourceDyns. It keeps only rows whose "enable" string equals "0" and maps each to "entitytype.id". When that set is empty, the method returns an empty list at once. The disable action passes in enabled rows, so most or all of them are dropped. The set comes out empty, and the check reports nothing in use. That lets a data source that scenes still depend on be disabled. I'll drop the enable filter so every row given is checked, whatever its state. The caller then decides which rows to send.

The other option is to flip the filter to match the disable case. But that ties this helper to one caller's rows. I'll leave the empty-set early return as it is, since it still covers an empty input. Other callers of this method probably need a look to confirm that checking all their rows is right. A test should disable an enabled data source that a scene uses and expect it to appear in the returned names.